Selecting 5 as the FLASH effect's second parameter on a cycle effect silently does nothing, and other pixel effects behave the same way. The documented range is 0 to 8, so every value in it should be accepted and stored.

In CycleFeature.setAdditionalEfxPara2 the caller's value goes through para2ToAdvPara2 first, and then the converted advPara2 is checked against 0..8. Because 5 is advertised as 10, the converted value falls outside that window and the write to the low nibble of mFeatureData[13] is skipped. The other values in 0..8 pass, so only 5 is lost. One fix the code suggests is widening the check to admit 10. That would test the encoding instead of the input and would quietly accept other converted values. I'd rather range-check para2 itself, keep storing advPara2, and note in the doc comment that 5 becomes 10. That value still fits in a nibble, so masking with the kept upper nibble 0xF0 is unchanged. mAdvType is still set to 0x0F whether or not the value is accepted.

The same convert-then-check pattern appears in CctTransition, Flow, Flame, Rainbow, HueTransition and Running, so each needs the same correction. A test should set every value from 0 to 8 under FLASH and read the same value back, which probably relies on the getter decoding 10 back to 5. It should also confirm that outside FLASH the parameter stays untouched.